In the image-list adapter, the click tags on the second and third images of a row are written as Integer.valueOf(position)+1 and Integer.valueOf(position2)+2. This works only because the sum unboxes to an int and then autoboxes back. One of these spots even carries a comment explaining the trick. Readers should be able to see at a glance that each tag holds the boxed index of the item the image stands for. The click handler should also stay short, with no throwaway local variables. Behaviour must stay exactly the same.

In the row-building code, each image view gets a tag that onClick later reads back with (Integer) v.getTag() and uses to index mData. Right now the offset is added after boxing, as in Integer.valueOf(position1)+1, Integer.valueOf(position2)+1 and Integer.valueOf(position2)+2. Java unboxes the Integer, adds, and autoboxes the int result when passing it to setTag. So the tag already equals the index of the item that image stands for: position1+1 for iv_pic2, and position2+1 or position2+2 for imageViewList1 and imageViewList2. The code is correct, but it reads like a bug, and a comment was needed to argue that it isn't.

I'll move the addition inside the call, Integer.valueOf(position1 + 1) and so on. That boxes the index once and makes the comment unnecessary, so it goes. The tag value and its type stay the same, which matters because onClick casts to Integer, and a view whose tag isn't an Integer would fail that cast. I'm keeping explicit Integer.valueOf rather than passing a bare int, so the boxing stays visible next to the cast in onClick. In onClick, the mChid local is used only once, so I'll pass bean.getIid() straight into skipToImageContentActivity. The arguments and their order stay the same. The same inlining of a single-use local happens in MainHomeTitleView for the behind offset.

A test should check that clicking each image in a row opens the content screen for mData at the tagged index, including the last partial row. There, mData.get on a missing index throws, so the catch paths set that image view to INVISIBLE.